The shared helper and callback names are inconsistent across screens. The same network error and result callbacks are called onVolleyError/onVolleyResponse in one place, onRequestError/onResponse in another and onServerResponse in a third, and message dialogs and date helpers each have several names too. We want one naming for each concept, so screens read alike and new code knows which name to use.

ForgotPassword implements ResponseListener with onVolleyError and onVolleyResponse. It uses UiUtils.showMessageDialog for its result dialog, which closes the screen only when response is 1, and UiUtils.setTypeface for the text input layout. Other screens implement the same listener under onRequestError/onResponse or onServerResponse. They show dialogs through showMessageDialog or showMessageWithAction, and they call DateUtils with compareDates, convertDateFormat, formatDisplayDate and getCurrentDateTime. The listener methods are the real problem. Every implementer has to follow one interface, so the interface and every screen that implements it must move together, or the @Override annotations stop compiling.

I'm settling on onError/onResult for the callbacks and showMessage/applyTypeface for the UI helpers, and renaming at the call sites without changing behaviour. In ForgotPassword the finish-on-1 callback, the isSubmitting reset and the progress handling all stay as they are. I still need to check that no two old dialog helpers behaved differently before I merge them into showMessage. The check that matters is a clean build, plus a quick test that the result dialog still finishes the screen on response 1 and leaves it open otherwise.